Message, confirm and close-menu calls from the game actions and GameScreen go through a separate Dialog class in game.main. The goal is to have those UI entry points live on the main canvas class instead, so that callers depend on one class for screen-level UI and not two.

StockFishAction now calls Dialog.showMessage("Vui lòng chọn cá") when the selected FeedEntry has iconIndex -1. Otherwise it sends sendFishCommand(3, entry.id) and calls Dialog.closeMenu(). ConfirmUprootAction, PlaceQuantityCenterAction, NameDialogCenterAction and GameScreen make the same Dialog calls, and GameScreen also calls closeDialog and showConfirm. I am moving these static helpers onto MainCanvas, so every caller has to switch both its import and its call sites in the same step, or the build breaks. I could keep Dialog as a thin forwarder, but that leaves two names for one thing. It is cleaner to repoint the callers directly.

The behaviour in this action does not change. The -1 check, the message text, the command code 3 and the order of sending before closing the menu all stay as they are. I still need to check the unseen files for other Dialog references. A test should confirm that choosing no fish only shows the message, and that choosing a fish sends the command and closes the menu.